PutCheckTodoItemUseCase_Factory refers to types with unclear names: its provider interface comes from an `inject` package, and its dispatcher type is `kotlinx.coroutines.j0_2`. These names probably do not match the standard provider interface or the coroutine dispatcher type that the use case actually takes. That makes the factory hard to read and likely to break at compile time or during wiring. It should use the standard provider type and CoroutineDispatcher, matching the rest of the dependency graph. Its construction behaviour must stay exactly the same.

Today the factory implements a Provider imported from `inject` and holds two providers: one for TodoFirebaseDatabase and one typed on `j0_2`. The `create` and constructor signatures take those same types, and so does the static `newInstance`, which simply calls the PutCheckTodoItemUseCase constructor with the database and the dispatcher. The package `inject` and the class `j0_2` are unclear names. The use case itself most likely takes a coroutine dispatcher. So anything that wires this factory against javax.inject.Provider and CoroutineDispatcher would not type-check against these signatures.

The fix is a type-level rename. I import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, then use them in the field, the constructor, `create` and `newInstance`. I keep the factory's shape as it is: it holds providers rather than values, so each `get()` probably resolves fresh instances. I could introduce a typealias or a wrapper type instead, but that would just add another layer of unclear naming.

The same problem shows up in sibling factories. DeleteTodoUseCase_Factory and TaskTodoConverter_Factory use the same `inject.Provider` and `j0_2` pair. FaqDataCache_Factory, StatusDataCache_Factory, RcpIndexDataCache_Factory and the raw-typed FirebaseApi_Factory use `hs.a_2` together with `j0_2`. These should move to the same types together with this one so the graph stays consistent, and the remaining factories probably need a look too. In FirebaseApi_Factory, the cast in `get()` and its comment should name CoroutineDispatcher. A test should pin down two things. First, `create` with providers that return a database and a CoroutineDispatcher should yield a factory whose `get()` builds a PutCheckTodoItemUseCase from exactly those values. Second, `newInstance` should pass its arguments straight through.